The address book tests never check editing an existing address in which the user picks a different WhatsApp country code. A regression could slip through unnoticed: the form might check the number against the old country's length, save the old code, or add a second record instead of updating the first. That second record could also lose the city id or the default flag. I want a test that pins this flow down end to end, from opening an address for editing to seeing the changed entry in the book.

The existing tests in this class cover adding and deleting addresses. None opens an address that already has province, city, address line and country codes and then changes it. Editing is where state easily goes stale. The form loads values from the stored record, and a code picked afterwards in CountryCodeActivity has to replace the loaded "966" both in validation and in what gets saved. I add a test and leave the production code as it is. If the test fails, that points to the code needing a look.

The test seeds a signed-in user with one default address for Lina in Riyadh, with whatsAppCountryCode "966" and cityId "18771". It opens the book, taps tv_edit_address on that row and waits until firstNameItem shows "Lina", which tells me the form has loaded the record. It checks that cityItem reads "Riyadh", then taps the WhatsApp label and picks "+965". Next it changes the last name to "Saleh" and enters a seven-digit number. The save should be refused with "The phone number must have 8 digits", because Kuwait's rule applies now, not the seeded country's. That edge proves the picked code reaches validation and is not just shown in the label.

After the test enters eight digits and saves, it returns to the book and asserts several things. "Lina Saleh" is listed, and the user still has exactly one address. The same JsonObject now holds whatsAppCountryCode "965" and whatsAppAccountNumber "51234567", keeps cityId "18771" and still has is_default true. Asserting on the original object, not just on the list size, pins that the edit updates the record in place. It also checks that untouched fields such as the city id and default flag survive the round trip. I reuse the existing helpers (address, openAddressBook, row, returnTo, type, error) so the test reads like its neighbours.